The subjective test edit screen can fail when a section-header row has no question type text. The text is passed straight into the HTML parser. A missing value should show an empty header and let the rest of the row render, not break the screen.

In the row binding for EditSubjectiveTestFragment, when both `isQuestion` and `isPassage` are "0" the row is a section header. The code sets `questionSection.text` from `HtmlCompat.fromHtml(model.questionTypeText, ...)` and then sets the marks and visibility. The model's `questionTypeText` is probably nullable, since other call sites in the project are being reconciled with nullable fields in the same way. If it is, passing it straight to `fromHtml`, which expects a non-null String, either fails to compile or fails at runtime. I wrap it with `orEmpty()` so a missing value renders an empty header.

I prefer this to a `!!` assertion. A header without type text is plausible data, and the marks and visibility lines should still run. The other header fields are left unchanged. A test should bind a header row with null `questionTypeText` and check that the section text is empty, the marks are set, and both views are visible.